The network layer is built on a home-grown REST adapter, with its own body converter and Rx call adapter. Its types are unclear and don't match standard Retrofit and RxJava 2. The rest of the app is moving to those standard types: view models subscribe with RxJava 2 schedulers, and API interfaces declare Retrofit annotations and return RxJava Observables. The shared client must hand back something those interfaces can be created from. It should also sign every outgoing request, which it does not do today. Behaviour should otherwise stay the same: per-URL caching, one shared HTTP client, and a clear error when no base URL is set.

Today buildRetrofit in RetrofitClient returns a RestAdapter. It is assembled by pushing a GsonBodyConverterFactory straight into the builder's converterFactories list and an RxCallAdapterFactory(null, false) into callAdapterFactories. The result is cached in retrofits, keyed by the exact baseUrl string. The method also clears interceptors and networkInterceptor to null before it builds the shared OkHttpClient for the first time. BaseViewModel now asks RetrofitClient.getInstance().buildRetrofit() for a Retrofit and calls create(serviceClass) on it. The API interfaces such as GoldApi, DrawApi, InteractApi and MoneyApi now use @POST and @Body and return io.reactivex.Observable. So this class has to produce a real retrofit2.Retrofit with an RxJava 2 call adapter, or none of those services can be created.

I could keep RestAdapter and wrap it, but that would keep two adapter stacks alive for no gain. Instead I switch the field types to Map<String, Retrofit> and Converter.Factory. The builder gets a Retrofit.Builder, fed through addConverterFactory and addCallAdapterFactory rather than by poking at its lists. The call adapter is RxJava2CallAdapterFactory.create(), which matches the Observable return types. For Gson I use GsonConverterFactory from net.ellazo, built with the same new Gson() as now and still created once and reused for later URLs. For the cached branch, the copy constructor becomes retrofit.newBuilder(), and the client is set again as before. As today, that rebuilt copy is not stored back in the map.

Signing means interceptors is no longer nulled. It becomes Collections.singletonList(new SignInterceptor()). There are two things to check here. First, the interceptor only matters if createOkHttpClient actually reads the interceptors field, which probably happens but needs a look. Second, because okHttpClient is built only once, setting interceptors on later calls has no effect on the existing client. The singleton list is also immutable, so any code that appends to interceptors afterwards would throw, and I need to confirm nothing does.

The edge cases mostly stay as they are. A null baseUrl still throws InvalidParameterException before the lock is taken, with the same message. URLs that differ only by a trailing slash still get separate cache entries. Retrofit 2 is stricter about base URLs, though: I believe its builder rejects a base URL whose path does not end in a slash. The API paths also start with "/", which probably resolves them against the host root. Both points are worth checking against the base URLs the app really sets.

The cache-directory helper goes through StringBuilderJoiner.appendAndGet instead of concat. It should still join cachePath, the separator and uniqueName, but I should check it returns the same joined string. Beyond this class, the remaining callers of RetrofitManager and the old adapter packages need to be moved over, along with the view model's subscribe and dispose code.

A test should pin down several things. buildRetrofit throws when baseUrl is null. Two calls with the same URL reuse one cached map entry and one Gson converter factory. A different URL gets its own entry, while the single OkHttpClient is reused. create on one of the API interfaces yields a working service whose methods return Observable. Finally, the built client carries the signing interceptor.